The pick-room bottom sheet, and the other task dialogs that share this view model, no longer compile: the view model no longer offers `taskDetail` as a property. The room dialog must again build, scope its list to the current task's area, and return the picked room as it does now.

Right now PickRoomDialogBottomFragment reads `viewModel.taskDetail?.areaId` to scope its RoomAdapter. The shared view model now reaches task state through accessor functions, `getTaskDetail()`, and no longer through a public property. The service, discount and task-detail screens move the same way, to getTaskDetail, setService, getListService, setDiscount, getListDiscount and getTaskViewModel. So the fix here is to call `getTaskDetail()?.areaId` and keep the null-safe chain. Then when no task detail is loaded the adapter still gets a null area id, as the comment says. Nothing else in the tap handler changes. The room still goes back under "PICK_ROOM" with RESULT_OK to the target fragment, and the dialog closes.

While in the file I also give the bare `companion object` an empty body, which is harmless. I would rather not restore the property to avoid these edits, since the other dialogs are moving to the accessors anyway. A test should check that the adapter gets the area id from the loaded task, that it gets null when none is loaded, and that a tap sends the room back in the intent.